The app has no way to take a URL and decide where it should go. Links that belong to the app should open its own screens, and any other address should open in the browser. Code that reacts to a pending action needs one place to ask for the screen behind a link, and that place must be reachable through the service locator the application sets up at startup.

Today the application registers a UniversalLinkManagerImpl directly in the locator and keeps no reference to it. Navigator is an empty interface with no implementation and no registration, so nothing can resolve a URL into an Intent. The implementation needs the same link manager instance the locator holds, so that "supported link" means exactly what the rest of the app uses. Building a second UniversalLinkManagerImpl would duplicate the handler setup and could drift. So I keep the instance in a local, register it as before, and pass it to NavigatorImpl, which I register under Navigator right after it.

NavigatorImpl builds an ACTION_VIEW intent and pins it to our package only when isSupportedLink accepts the parsed Uri. Otherwise it leaves the intent open so the browser handles it. It returns an already completed ObservableFuture. A test should check both cases: a supported link yields an intent whose package is ours, and an unsupported one yields an intent with no package. Malformed URLs still need a look, because Uri.parse does not throw on them.